The login device history and notification screen tests each carry an identical block that measures and lays out their RecyclerView on a tall screen before reading rows. That duplication should live in one shared test-support place, so screen tests prepare lists the same way.

Right now `list(LoginDeviceHistoryActivity)` finds `R.id.historyList`, measures it at exactly 1080 by 4000, lays it out at those bounds, and returns it. Under Robolectric nothing lays the RecyclerView out for us, so without this step it has no child views and the row helpers would find nothing. `NotificationActivityTest` does the very same thing for `R.id.notification_list`, and the next list screen test would probably copy it again.

I'll put the measure-and-layout into a small static helper in the `testsupport` package, next to `Server`, taking the RecyclerView and returning it so each `list` method stays a one-liner. The dimensions stay 1080 by 4000, so the set of rows that end up as child views should not change. Both test classes need the new import. The existing assertions already pin down the behaviour. If they keep passing unchanged, the move is correct. The now-unused `View` import in each test probably needs a look.